The view lookups in the activities' `id()` methods still cast every `findViewById` result by hand, as in `(TextView)` and `(Button)`. That is leftover boilerplate, and newer lint flags it as redundant. Please remove these casts across the activities so the binding code is shorter and easier to read, and keep the behaviour exactly the same.

In `rules_div.id()`, every field is assigned through an explicit cast of the `findViewById` result, for example `(RelativeLayout)` for `div86`, `(TextView)` for `content`, `(Button)` for `back` and `(AdView)` for `adview`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same holds for `dialog.findViewById` in the other activities. Dropping them leaves each field's declared type as the single source of truth. The runtime check stays the same, because the inferred cast still fails if the layout holds a different view class. So behaviour should be unchanged.

I apply this across `true_false`, `fast`, `write` and the remaining activities, including the result dialog lookups and the `id_cercles_player` circles. I am not refactoring to view binding, because that would be a much larger change. I also leave the odd indentation alone, to keep this purely mechanical. There is no new logic to test. A build and a quick pass through each screen should confirm that the views still bind.